The invite-friend tab only lets users copy an invite code. It has no way to reach the full invite page, where the shareable link is shown and can be sent through the system share sheet. Users need an entry from the tab to that page so inviting friends is easier.

InviteFriendFragment binds its layout through DataBindingConfig with a ClickProxy that handles copying (onCopyClick). Nothing in it navigates anywhere. The invite page, InviteFriendActivity, exposes a companion startActivity(Activity). I'll give the tab a tappable element, tvInvitePage, that opens it with mActivity.

I could add another method on ClickProxy and wire it in the XML. But MineFragment gets its new entries (download list, VIP share) by overriding onViewCreated and attaching listeners with findViewById. Doing the same here keeps things consistent, and the binding-adapter variable ids stay as they are. So I call super first, then attach the listener.

The fragment layout needs a view with id tvInvitePage. Without it, findViewById returns null and the call crashes. The activity also has to be registered in the manifest, which still needs a check.

A test should confirm that tapping that view launches InviteFriendActivity, and that copying the code still works.